The view model behind the location settings screen uses misleading local names. The list of saved addresses loaded from the repository is called `dates`, the row list built for the adapter is called `mTemp`, and in the delete path the checked beans are collected into another `dates` list and walked as `data` and `date`. Anyone reading this code is pushed to think about calendar dates or temporary buffers rather than addresses and list rows. I want the names in `queryAllHistory`, `refreshList` and `delete` to say what they hold, with no change in behaviour.

Today `queryAllHistory` loads every saved address through `AlwaysAddressRepository.queryAll()` into a variable named `dates`. It walks that list, adds a type 1 `LocationItem` for each bean into `mTemp`, and may add a type 2 ad row after index 0 when there is one entry, or after index 1 otherwise. The ad row is added only when `isShowAdIcon` is on and `removeAdFeed` is off. It then posts `mTemp` to `locationList` and copies `dates` into `alwaysHistory`. `refreshList` rebuilds the same shape of rows from `alwaysHistory` into another `mTemp`. `delete` moves checked beans out of `alwaysHistory` through the iterator into a list also named `dates`, with the loop variable `data`, and then deletes each one as `date` inside `GlobalScope.launch`.

Nothing here is broken at runtime. The problem is purely one of reading. `dates` is probably a misspelling of "datas", but it reads as dates. `mTemp` uses a member-style prefix on a local, and "temp" hides the fact that this is the exact list handed to the adapter. In `delete` the same name `dates` now means "only the checked ones", which differs from its meaning in `queryAllHistory`. I'll rename by role. The repository result becomes `addresses`, the adapter rows become `rows` in both builders, the iterator element becomes `address`, and the collected subset becomes `checkedAddresses`. Inside the coroutine the indexed element also becomes `address`.

I am deliberately keeping this to renames. The loop structure, the `0..size - 1` indexing, the `GlobalScope` launch and the duplicated row-building logic between `queryAllHistory` and `refreshList` all suggest further cleanups. Folding them in would mix a behaviour-neutral change with real ones and make review harder. The ad-index condition keeps its logic and only takes the new name. The forEach lambdas keep `it` as their parameter, so there is no new shadowing there.

I need to check scoping. In `delete`, the `address` from the while loop and the `address` inside the coroutine's for loop live in separate blocks, so they don't clash. In `queryAllHistory`, `addresses` is referenced inside its own forEach lambda for the size check, and the new name has to be used there too. The comment above the `GlobalScope.launch` block mentions "the separate dates list", so it must be updated to name `checkedAddresses`, or it will point at nothing. The other comments describe behaviour that isn't changing, and they stay as they are.

Nothing outside these three functions refers to these locals, because they are all function-local. `locationList`, `alwaysHistory`, `LocationItem` and the repository calls keep their names. No other file should need to change. I'll still search the project for any reflective or string use of these names, though that is unlikely.

A test should confirm that behaviour is identical. For one stored address, `locationList` should have the address row followed by an ad row when the ad flags allow it. For several addresses, the ad row should come right after the second entry. With the ad icon off, or with the remove-ad feedback submitted, no ad row should appear. `alwaysHistory` should equal the repository result. After `delete`, only the unchecked beans should remain in `alwaysHistory`, and each checked bean should be passed to `AlwaysAddressRepository.delete` exactly once.